The mission action rules tests still hold a case where notifyMissionPaused and notifyMissionStarted flip a row between play and pause. That case should no longer be part of this suite. The suite should keep only the cases where a row's action follows from the mission data it is given.

Today MissionActionRulesTest has a case that loads two missions with setAll, one with spent = 90 and one with spent = null. It then calls notifyMissionPaused(1) and notifyMissionStarted(2). It expects row 0 to show ic_play_56dp and row 1 to show ic_pause_56dp, and the calls to read "start 1" then "pause 2". The case just above it already pins the plain mapping: a mission that has time spent offers pause, and one without offers start ("pause 1", "start 2"). The notification case is the only one that relies on the adapter changing a row's action after the data is set. We no longer want that behaviour pinned in this suite, so I am deleting the case rather than rewriting it against some other API.

The private tap helper stays as it is. It binds a row, taps its action and returns the icon, and the remaining tests still use it. Whether notifyMissionPaused and notifyMissionStarted have other callers, or other tests that depend on them, still needs a look. The bind-time mapping test must keep passing unchanged.